The engine's remote-configuration callback still compiles only against an in-house HTTP layer (`http.Call`, `http.Callback`, `Response2`), a custom `EventDispatcher`, a `GenericType` helper and Gson methods with unclear short names. The other SDK callbacks, the license and map ones, now use OkHttp, greenrobot EventBus and the standard Gson API. This callback should do the same, so the engine can hand it to the shared OkHttp client. Its behaviour must not change:
- a failed call still announces a detection reset,
- only error code 0 updates the stored config,
- the file is still written before it is parsed.

Today `ConfigResponseCallback` implements a `Callback` from the `http` package. On failure it logs and publishes a `ResetStartDetectionEvent` through `EventDispatcher.getInstance()`. On a response it checks `response2.successful` and reads `response2.body.string()`. It deserialises with `Gson.b(Class, String)`, which takes its arguments in the reverse order of the standard call. After decrypting, it writes the file and then parses a `ServiceConfig` through `Gson.c` wrapped in `GenericType.get(...)`. Because the surrounding code now builds `okhttp3` calls, a callback typed against those local wrappers no longer fits. Its event also goes to a dispatcher that EventBus subscribers probably never see.

I'll swap the imports for `okhttp3.Call`, `Callback` and `Response` and use `isSuccessful()` and `body().string()`. I'll post the reset event on `EventBus.getDefault()`. For deserialisation I'll use `fromJson(String, Class)`, where the cast becomes unnecessary and the argument order flips. For the token type I'll use `fromJson(String, Type)`, still taking the type from `ServiceConfigTypeToken`; that call returns a generic result, so the `ServiceConfig` cast stays. This matches what `ValidationCallback` and the new `ServiceCheckCallback` already do, rather than keeping a separate adapter layer alive for one class. OkHttp's `onResponse` may throw `IOException`. Here `body().string()` sits inside the existing try, so I can leave the signature without a throws clause.

Everything else stays as it is: the error-code check, the write-then-parse order and the fallback when `getAlriRexVo()` is null. Whoever subscribes to `ResetStartDetectionEvent` still needs a look to confirm it registers with EventBus rather than the old dispatcher. The engine code that enqueues this callback must also pass an OkHttp call. Tests should pin down three cases:
- a network failure posts `ResetStartDetectionEvent` on the default bus;
- a non-successful response leaves the file and the engine's `indoorKey` untouched;
- a reply with `errorCode` 0 writes the file and updates `indoorKey`.